The native adapter base class no longer holds its per-slot config as a NativeAdConfig. The Klevin native adapter still takes and reads that old type, so it no longer matches the base class. It should accept and use the same type as the base and the other adapters, so the Klevin adapter still builds and keeps working.

Today KlevinNativeAdapter's constructor takes a NativeAdConfig and passes it straight to NativeAdapterBase. Inside its registerViewForInteraction override, it also copies the inherited nativeConfig field into a local typed as NativeAdConfig. The base class's nativeConfig field and constructor parameter are moving to TouchTracker. The Gdt, Tt, Ks, Jd, Jad, Msdk, Baidu, Huawei and Own native adapters move with it, and so do several express adapters. That leaves Klevin with two references that no longer fit.

The fix is narrow. I retype the constructor parameter and the local in registerViewForInteraction to TouchTracker. I keep the parameter name adConfig and change no behaviour: super registration still runs first, and the Activity-dependent Klevin wiring is untouched. I still need to check that whatever constructs KlevinNativeAdapter already supplies a TouchTracker. I also need to check that every member the method calls on the local exists on the new type, and look at any Klevin express adapter. A test should confirm the adapter builds with a TouchTracker and that base registration still happens before the Klevin event wiring.